StringExtra2 offers two names for one check: isNullOrEmpty simply forwards to isEmpty. Callers mix the two, which makes the string utility API redundant and inconsistent. Please remove the duplicate so there is a single null-or-empty check, and move every caller over to it. Behaviour must not change.

In StringExtra2, isNullOrEmpty only returns isEmpty(s), and isEmpty is true when s is null or has length zero. The two are identical, so dropping the alias cannot change any result. Keeping isEmpty rather than isNullOrEmpty makes sense because it holds the actual logic. The doc comment "null or zero-length" can stay on isEmpty. Callers must move over in the same step, or the build breaks.

In SecurityUtil, generateKeyPair, generateKeyPairAsync and deleteKeyPair each check the profile user id with isNullOrEmpty; those calls change to isEmpty and the early returns stay as they are. Other callers in SCCountry, SCContactAdapter and SCVCardUtil need the same rename, and I still need to search the project for any remaining references. No new test is needed beyond compiling. An existing test of the utility should pin that isEmpty returns true for null and "" and false for a non-empty string.